On the edit-profile screen, if I tap "Change cover photo" and the screen is recreated (for example after rotation or the system reclaiming it) before I return from the gallery, the picture I pick is applied as my profile photo rather than my cover. Saving then uploads it to the wrong place. A picked cover should stay a cover even across recreation.

The activity uses one result path for both the profile photo and the cover picker. It tells them apart with the `coverPick` field, which is set when the user launches the cover picker. That field lives only in memory. When the activity is recreated while the gallery is open, the new instance starts with `coverPick` false. The returned image is then treated as a profile photo and ends up in `photoFile`. `onSaveInstanceState` already keeps the form text, gender, and the photo and cover paths, but not this flag. The restore block in onCreate reads those values back and also does not read the flag.

The fix is to persist `coverPick` in `onSaveInstanceState` and read it back, defaulting to false, next to where `photoFile` and `coverFile` are restored. The put has to go outside the `if (name != null)` guard. The flag matters even if the views were never built, so it must not depend on them.

I'm keeping the single boolean rather than splitting into separate request codes. A separate request code per picker would also survive recreation, but that is a wider change than restoring the one missing piece of state.

The test should open the cover picker, recreate the screen, deliver the picked image to the new instance, and save. It should then check on the server that `coverImage` has the picked bytes and that `image` stays unset.